SweetAlertDialog is created with raw integers such as 3 and 5, and the reader has to remember which dialog style each number picks. The delete confirmation and the delete progress dialog should say plainly which type they use, without any change to how they behave.

The deletion path opens a confirmation with SweetAlertDialog(this, 3) when deletionReason is above zero. It then shows an uncancellable progress dialog built with SweetAlertDialog(this, 5) while the family data is deleted. Nothing in the file explains what 3 or 5 mean, so a reader has to know the library's numbering. The intent here is a warning and a progress spinner, and the library's own WARNING_TYPE and PROGRESS_TYPE constants say exactly that. Using them keeps the same values and behaviour and only makes the intent visible.

I could add local constants instead, but that would duplicate what the library already names. The same literals appear across the app in constructors and in changeAlertType calls, including 0, 1 and 2. I will replace those with NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE so the whole codebase stays consistent. Since behaviour does not change, the only thing to check is that each dialog still looks as it did before.